Several web service tasks in the core module don't build or don't give Gson the right response type. The address check task is one of them. Every result comes back wrapped in the generic message envelope. Each task's generateResultType should describe that full wrapped type, so the address check response deserializes into its result entity with the envelope intact.

Today generateResultType in CheckAddressWebServiceTask builds a CheckAddressResultType by passing the task itself into its constructor. Nothing in this file defines that type, so it probably doesn't resolve or build as it stands. The comment already says what's needed: a type token, because the result is a generic message wrapper. Sibling tasks follow the same helper-with-this pattern, or return a bare TypeToken of the inner entity with no MessageEntity around it. I'm fixing them in the same pass.

For this file I'll keep the existing name. I'll declare it as a private inner class extending TypeToken of MessageEntity of UICheckResultAddressInfoEntity, and construct it with no arguments. That keeps generateResultType's shape and matches the other named-helper tasks. Gson captures the generic superclass from the subclass, so a named subclass works as well as an anonymous one. Because the class is non-static it holds a reference to the task, which is harmless here. The file needs imports for TypeToken and MessageEntity. A test should check that generateResultType returns a parameterized type whose raw type is MessageEntity and whose single type argument is UICheckResultAddressInfoEntity.